The invoice screens and their click handlers keep casting the activity's view model to InvoiceViewModel before every use. This clutters the code and can fail at runtime if the types drift. The view model should be usable directly as an InvoiceViewModel, with these casts gone.

Right now DeleteConfirmListener takes the adapter's context as InvoiceRelateActivity. It then casts relateActivity.viewModel to InvoiceViewModel before calling deleteInvoice(titleId), and it imports InvoiceViewModel only for that cast. The same pattern repeats in DeleteConfirmAction, TitleClickListener, RelateConfirmAction, InvoiceModifyActivity and InvoiceManagerActivity. The cause is probably that the base activity exposes the view model under a general type, even though these activities already declare BaseVmActivity<InvoiceViewModel>. InvoiceManagerActivity's createViewModel still returns BaseViewModel, so how the typed property is exposed needs a look.

Once the base exposes the view model as its generic type, every cast can go, along with the import that only served it. I would rather fix the type at its source than add a typed accessor in each activity. Call sites stay simple and the compiler catches any mismatch. One risk stays: the adapter-context cast to InvoiceRelateActivity remains and can still fail. A test should confirm that deleting from the relate screen still reaches deleteInvoice with the right titleId.